Today a 401 renews the session through a separate blocking copy of the refresh call that lives only for the network client's authenticator, while the rest of the app renews through the session repository. The two paths can drift apart in how they read errors, sign out and save the new session. I want the renewal after a 401 to go through the same refresh path the session repository uses. The behaviour should stay the same: retry once with the new token, and sign out when the server refuses the refresh token or the account is blocked.

Right now `TokenAuthenticator` gets a lazy `RefreshApi` and calls its blocking `refreshNow`, a second `@POST("auth/refresh")` declared next to the suspend `refresh` just for OkHttp's thread. It catches `IOException` and returns null. On success it saves the `SessionDto` and retries with the new access token. On failure it parses the error body with `errorOf`, and on a 401 or a code in `AuthFailureCodes.AUTH_FAILURE_CODES` it signs out with the server's message or a fixed fallback. So the error handling here is written by hand, apart from the project's usual `safeApiCall` and `Success`/`Failure` results. The refresh that the repository runs is a separate path.

I want the authenticator to call the repository's refresh step, the `ApiCallCoroutine3` routine with its refresh branch and the repository's `RefreshApi`, wrapped in `safeApiCall`. The name `ApiCallCoroutine3` is unclear, but it is the code the rest of the app already goes through. The authenticator runs on an OkHttp thread and has to return a `Request?` synchronously, so `runBlocking` there is acceptable: the old code blocked on `execute()` anyway. The branch number goes in a private constant with a comment, not as a bare 7. The result comes back untyped, so I need an unchecked cast to `Envelope<SessionDto>`. The `when` then maps `Success` to save-and-retry and `Failure` to a possible sign-out. The sign-out uses `result.message`, falling back to the same text when it is blank.

The wiring is circular. `SessionRepository` is built from `apis.apiService` and `apis.refreshApi`, and the client inside `NetworkModule.create` now needs the repository. I drop the `lateinit` that made `refreshApi` lazy, and instead take a `() -> SessionRepository` in `create`. That parameter goes last, so Kotlin callers can pass it as a trailing lambda while `baseUrl` keeps its default. `create` can then build `RefreshApi` directly rather than through the old `lateinit`. `AppComponentImpl` passes `{ sessionRepository }`. Its lazy properties now need explicit types because they reference each other. `SessionRepositoryTest` and `WithdrawViewModelTest` use a `lateinit` local that is assigned right after `create`. Once nothing calls `refreshNow`, it leaves `RefreshApi` along with its `Call` import, and the `IOException` import goes too. Whether `errorOf` still has other callers needs a look.

Edge cases to keep: the early return when there is already a prior response or the path ends in `/auth/refresh`. That check is what keeps the nested refresh request, which goes through the same client, from trying to renew itself. Also keep the "token already replaced" shortcut under the one-at-a-time guard. A network failure used to return null without signing out. With `safeApiCall` it probably becomes a `Failure` whose status is not 401 and whose code is not an auth-failure code. I should check that, so a dropped connection does not log the user out. The lambda is only called inside `authenticate`, so the repository exists by then.

One open question is whether `ApiCallCoroutine3`'s refresh branch saves the session itself. If it does, calling `store.saveSession` here as well would repeat the save. That should be harmless, but it is worth confirming.

Tests should pin down the following. A 401 on a guarded call triggers exactly one refresh, and the call is retried with the new bearer token, which is also stored. A refresh answered with 401 or an auth-failure code signs out with the server's message. A blank message falls back to the default text. A 401 from `/auth/refresh` itself is not renewed. A connection error during refresh leaves the session in place.